The shop's embedded web view lets HTTPS pages load plain-HTTP images, scripts and other subresources. The owners want HTTPS pages in this screen to stop pulling in plain-HTTP content, so content shown over HTTPS is only ever delivered over HTTPS.

In the web view setup in CommonWebViewFragment, on Lollipop and newer, the code sets the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That makes the WebView accept any HTTP subresource on an HTTPS page, which is exactly what we want to stop. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some HTTP content such as images through and leaves the choice to the WebView's own rules. NEVER_ALLOW gives one clear, predictable behavior. The SDK_INT check stays as it is, so below Lollipop this call still does not run. setBlockNetworkImage(false) and the client setup stay unchanged.

The likely cost is that shop pages that still reference http assets will show broken images or missing scripts. Someone needs to audit the pages this fragment loads and move those assets to https. A test should check that on Lollipop and up, getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. It should also check that an HTTPS page embedding an http image does not load that image, while its https resources still load.